The emulator screen does not come up properly. It loads a layout that is not the app's game screen, so the frame that the emulator view and on-screen controls attach to is not found where it should be. The quit, reset and speed dialogs also take their cancel label from a string that is not the app's own. The emulator should open on its real main layout, and every dialog's cancel button should show the same cancel text the rest of the app uses.

Right now `onCreate` calls `setContentView` with `R.layout.notification_template_icon_group`, which is plainly not the emulator screen. `createControls` then casts `findViewById(R.id.frame)` to `FrameLayout`. That lookup probably returns null, or some unrelated view, and the result goes straight into `EmuView`, so the emulator can't draw or place its controls. The quit, reset and speed dialogs set their negative button from `R.string.cancel`. It's unclear why they point there, and it likely isn't the app's own cancel text. I'll switch the content view to `R.layout.main`, the frame lookup to `R.id.FrameLayout_main`, and the three negative buttons to `R.string.button_cancel`.

`EditLayoutActivity` is also switching its frame lookup to `FrameLayout_main`, and the gamepad screens are also switching to `button_cancel`. So I'm reusing those names instead of adding a `frame` id or a `cancel` alias to the resources. That keeps every screen reading from one set of names.

Several sibling activities are also moving their `R` import to `com.dormevex.johngbalite.R`. I still need to check which `R` this file imports, because the new names only resolve against the app's own resource class. Any other stale resource references elsewhere in this activity need a look as well.

A test should start the activity and assert that `mFrame` is non-null and is the main layout's `FrameLayout`. It should also open the quit, reset and speed dialogs and check that each negative button's text matches `button_cancel`.